Item animations ignore most of what a spec says. Enter and exit effects, and colour change effects, use only a spec's duration and delay. Its easing curve (linear, ease in or out, cubic bezier, key frames, spring) is dropped, and so are its repeat count and autoreverse. A background colour's enter effect, which should start from its from-colour, and its exit effect, which should end at its to-colour, have no effect at all. A hiding item is also removed as soon as it has no size effect, even while its colour is still fading. Items should move the way their specs describe.

Today `appearance` keeps its own `Animatable`, which runs between 0 and 1 when `shown` flips, using `tween(duration, delay)` built from the largest duration and the largest delay over the enabled effects. `tweenOf` does the same for colour changes. Both leave the tween's easing at Compose's default and never look at `spec.curve` or `spec.options`, so every curve and repeat setting is lost. The rule-height test is where the symptom would show. Half way through its time, an ease-in-out curve should leave the height half way between start and end, about 6dp, but the default tween easing pushes it well past that. The background path calls only `animatedColor` with `changeEffect`. The animation state's `enterEffect` and `exitEffect` are never read.

I'll make `tweenOf` the one place that turns a spec into a Compose `AnimationSpec`. It takes optional `duration` and `delay` overrides, because `appearance` takes the maximum duration and delay over all its effects. For curve and repeat settings it uses the effect with the longest duration, which is the simplest reading that stays consistent. Linear, EaseIn, EaseOut and CubicBezier map directly onto Compose easings, with the bezier points taken from the curve's later values. Key frames become a piecewise-linear easing through (time%, value%) points, with 0→0 and 1→1 added at the ends and sorted by time. Any other curve type gets EaseInOut. Repeats wrap the single run: a negative count becomes `infiniteRepeatable`, a positive count becomes `repeatable(repeats + 1)` because the count means repeats after the first run, and autoreverse picks `RepeatMode.Reverse`.

Spring is the awkward case. A Compose spring has no duration or delay and cannot sit inside `repeatable`. So I return a real `spring` only when there are no repeats and no delay, with damping and stiffness taken from the curve's first two values, or Compose's no-bouncy and medium-stiffness defaults when those are not positive. Otherwise I fall back to EaseInOut inside the tween. In the key frame easing, a missing percent counts as 0, the segment index is clamped so a t of exactly 1 still finds a pair, and a zero-width segment returns its end value so there is no division by zero.

For the background I need an enter/exit progress of its own, separate from the size effects. So I'll pull the Animatable-plus-LaunchedEffect pair out into `visibilityProgress(shown, motion)`, and `appearance` and the colour path both call it. When the style has an enter or exit colour effect, I pick the one matching the current direction and animate progress with its spec, using `tween(0)` when there is none. I then lerp from the resolved edge colour (`colorValue`) to the change-animated colour. If there is no edge colour the plain colour is used. The early return has to change as well: a hidden item stays composed while `colorShown` is still above 0, even without a size effect layer.

Edge cases to keep: with no colour effects `colorShown` is null and nothing changes. With only one direction defined, the other direction runs through `tween(0)`, so it snaps. The progress value still drives `at` in `appearance` the same way, now read as a plain Float.

Tests should pin down two things. First, half way through a one-second exit that turns a red background to blue, the item is still drawn and its background colour sits between red and blue. I can read that through inspector info on the node's modifiers, and once the time has run out the item is gone. Second, the rule-height test should now land close to 6dp at the half-way point, which fixes the default ease-in-out curve.